The vault "add money" screen doesn't work. Pressing the validate button leaves the spinner running and moves no money. The screen also refers to helpers and view methods under names that no longer match the rest of the app. It should move the entered amount between the bank account and the vault (or the cashback wallet) in whichever direction was chosen. On failure it should show the error and make the button usable again. On success it should tell whoever opened it how much was moved, refresh the vault and the home transactions, and close. Without this, users cannot top up or withdraw from a vault.

Today `VaultAddMoneyFragment` sets `btnValidate.loading = true` and then launches `homeViewModel.deposit(account, amount)`. That single call is meant to do the whole transfer. It has no error handling, it does not reset the button, and it does not report back to the caller. Nothing in the fragment closes the screen or refreshes anything afterwards. `Listener` is an empty interface, so a listener can be set but can never be told anything. The fragment also imports `viewBinding`, `iconResIdForEmoji` and `fromHtml` from packages that no longer fit, and it calls `loadImage` on the avatar views. It passes a third argument of 12 to `PriceFormatter.formatSpanned`. All of these need to line up with the current helpers.

The transfer logic already has a home in `VaultDetailsSaveCoroutine`, which takes the fragment as its owner. It works out the source and destination ids from `toBankAccount`, `account`, `vault` and the signed-in user's bank account. It calls the view model repository's `addMoney`. On a failed response it shows the error snackbar and calls `submitButton.setLoading(false)`. On success it starts the vault polling loop, calls the listener with the amount, asks `HomeActivityViewModel` to reload transactions after 1000 ms, and calls `closeSelf()`. I would rather have the button launch that class's `save()` than grow the fragment or keep a one-off `deposit` on the home view model. That keeps the network and follow-up steps in one place. The polling and the reload run in view model scopes, so they outlive the fragment closing. The comment about reading the amount at press time still holds, because `save()` reads `owner.amount` when it runs.

For that class to reach into the fragment, several fields can no longer be private: the three view models, `vault`, `toBankAccount`, `account`, `amount` and `binding`. I'll make them `internal` rather than public. `balance` and `input` stay private since the save path doesn't need them. `Listener` gets `onSuccess(info: Any?)` so the caller learns the moved amount. Any existing implementers of `Listener` will have to add that method, and I still need to check who they are.

The view-level fixes are mechanical. `viewBinding` comes from `app.ui2`, `iconResIdForEmoji` from `app.extensions2` as a plain function taking the unicode string, and `fromHtml` from `app.extensions`. The avatars use `setAvatar`, which is probably the name `AvatarView` exposes. `formatSpanned` is called with two arguments, which is probably the formatter's current signature. I'm also importing `setSafeOnClickListener` from `app.extensions`, which is probably where the click wiring now comes from.

Outside this file, the fragment resolves `HomeActivityViewModel` through `activityViewModel()`. That needs a Koin definition, so I'll register a factory for it in `AppModule` with its transaction repository. The save class itself also needs updating. It should read the user through `meViewModel.getMe()` rather than a `.value` wrapper, use `vaultRepository.topUp` instead of `addMoney`, and treat any `data` other than `true` as failure. The failure path must reset `btnValidate` and not a `submitButton` that the binding does not have. The delayed vault-operation step is dropped in favour of the polling loop alone.

A test should cover both outcomes. With a failing `topUp`, the error is shown, `btnValidate.loading` goes back to false, the listener is not called and the fragment stays open. With a successful one, `onSuccess` receives the amount typed at press time, a transactions reload is requested with a 1000 ms delay, and `closeSelf()` runs. The test should also check the source and destination ids in both directions, for `toBankAccount` true and false.